The feedback submit action builds its Matomo event names by joining the selected tags through an unclearly named helper that takes a bare number in place of its omitted arguments. I want an explicit, readable join call there, without changing the event names sent.

Today SubmitFeedbackAction joins the selected BffFeedbackTag list with "-" twice. It uses CollectionsKt.b0 with three nulls and the number 62, and the result is appended to "FeedbackTags-" for the "send" event and "FeedbackTag-" for the "close" event. The name b0 is unclear, and so is the 62. I read the 62 as a mask that says which arguments fall back to defaults, so a reader cannot see the prefix, postfix or limit without looking elsewhere. I will call CollectionsKt.joinToString and spell out every argument: separator "-", empty prefix and postfix, limit -1 so nothing is cut, truncated "...", and a null transform. Those should match the defaults the masked call relied on, so the output stays the same. Both call sites in this file change, and the same join sites elsewhere, such as the auth scope string and the ticket labels, get the same treatment.

A test should pin the exact names. Tags A and B must give "FeedbackTags-A-B" for send and "FeedbackTag-A-B" for close. An empty list must give just the prefix, with nothing after the trailing hyphen. The categories must stay as they are, with "android/feedback/" followed by the asset tags.